The upcoming-movies screen misbehaves in several ways. When the list is reloaded because the last load happened on an earlier day, scrolling to the end no longer fetches the next page. On a device without a SIM card, requests such as the genre list should still carry a language and country, probably taken from the device, for example "en-US". If TMDb returns a page the app can't read, the loading dialog should close instead of staying up. A retry after a failed load should leave nothing waiting in the main queue. Each of these should be covered by tests.

I'm working in the upcoming screen's tests, and the fixes belong in the fragment and request-building code, which I still need to read closely. The search screen shows the same faults, so I expect the upcoming side shares them. There, a JSONException during parsing is caught and ignored, so the wait dialog is never dismissed. The retry runnable is posted twice, once with postAtTime using System.currentTimeMillis() plus 2000. Handler times are measured in uptime, so that post lands far in the future and stays queued. I suspect UpcomingFragment has the same empty catch and the same wall-clock postAtTime.

For the retry I'll post against SystemClock.uptimeMillis(). Both posts then fire at about the same moment, so the runnable should call removeCallbacks on itself first, or the load would run twice. Dropping one of the posts is an option, but matching the search screen keeps the two screens alike. For an unreadable page, the catch should refresh the adapter with whatever was parsed and dismiss the dialog. The paging fault is probably state that the new-day reload doesn't reset, such as a page counter or an in-progress or last-page flag. The next scroll then asks for the wrong page or is refused. The language parameter probably uses the SIM country, which is empty without a SIM, so I'll take the country from the device locale instead. The exact source is something I still need to confirm.

The pieces that change with this: the shared test base needs a tiny local server that answers every request with a fixed body the app can't read. The search screen gets the same dialog and retry fixes, plus percent-encoding of the query so that "&" survives. The watchlist gets its own tests.

The tests should pin each point down. For the new day, load 20 films and scroll to 25. Then set the last update to 0, pause and resume, and check that the count drops back to 20 and grows to 25 again on scroll. For the language, record queued request URLs and require a genre-list URL ending in "&language=en-US". For the unreadable page, point the app at a server answering a result with only an id, idle briefly, and wait for the loading dialog to close. For the retry, once the list recovers, the last scheduled main-looper task should be less than a minute past the current uptime. That bound catches a wall-clock post without depending on exact timing.